The view models that read server responses clutter every parse call with redundant casts. Each table taken from the response is cast to FpcTable, and in some places the parsed attachment list is cast back to ArrayList<TaskAttch>. The call sites should read cleanly without these casts, and parsing behaviour must stay exactly the same.

In the onSuccess callback, table 0 of the FpcDataSource is parsed into a LicenceOrgDetail, reading only its first row. Table 1 is parsed into an ArrayList<TaskAttch> and set as the attachments on a MultipleCompanyEntity. Both calls cast the result of getTables().get(i) to FpcTable. The list call also casts its result to ArrayList<TaskAttch>, even though it passes TaskAttch as an explicit type argument. Other view models already use the list overload without that outer cast, which suggests it returns ArrayList<T> directly. The FpcTable casts probably exist because getTables() has not been typed as a list of FpcTable. Once it is, those casts have no purpose.

I will drop the FpcTable casts and the ArrayList cast in this file. The same clean-up applies across the sibling view models that parse tables the same way. I am keeping the (LicenceOrgDetail) cast on the single-row overload, because every call site still casts that result, which suggests it returns a general object type. Runtime behaviour does not change. A response with only one table still fails at get(1). A test should confirm that row 0 of table 0 and the full list from table 1 still reach the entity unchanged.